On the report screen, tapping send before the reason options have finished loading can crash the app. A ticked box whose option has not arrived yet has no id, and building the request fails. Separately, when the server replies to a report with something that is not valid JSON, the user gets no feedback at all. Sending should be refused with a clear message until the options are loaded, and a bad reply should show a failure message.

When the request is built, each ticked box appends idList.get(n) for its position, boxes 1 to 6 mapping to indices 0 to 5. idList is filled from the "utilities/options.json" response, so if the user ticks box03 before three options have arrived, get throws and the app goes down. The click handler only checks that at least one box is ticked before calling showProgressDlg and getContent("report.json"). I want to stop this in the click handler, before the progress dialog appears. For each box, the check is that if it is checked, idList.size() must be at least its position. If not, I show a toast saying the reasons have not loaded and return. Guarding inside the request builder instead would leave a progress dialog up with no request sent, so the click is the right place. Disabling boxes until options load is another option, but it touches more UI than needed. Partial loads are covered too: box01 can succeed while box06 is rejected.

In taskComplete, a JSONException on the report reply is caught after removeProgressDlg and only prints a stack trace, so the screen just sits there. I add a failure toast in that catch. Two comments need updating: the one on the request builder that says get throws, and the one describing non-JSON handling. Tests should cover a ticked box beyond idList's size (rejected, no request sent), a fully loaded list (request sent with ids joined by "|"), and a malformed reply (failure toast, screen stays open).